A MeasureValuesContext built with null MeasureValues throws a NullPointerException from toString, for example when it is logged or shown in a debugger. It should print null for the title instead of crashing. hashCode should also work on such a context and give a stable value.

Right now toString appends measureValues_.getTitle() with no null check. The existing comment already says this throws when the context holds null MeasureValues. hashCode folds measureValues_ into HashCodeHelper.hash alongside value_ and gcCalcList_. Whether HashCodeHelper copes with a null argument still needs a look. Rather than lean on that, I return 23, the same seed the full hash starts from, whenever measureValues_ is null. This keeps equal null-backed contexts hashing alike, as long as equals also treats them as equal, which I should check. In toString a conditional that appends null keeps the "MVFilter[mv_ = ..." shape, and the gcCalcList_ part keeps its own null check.

The sibling DimensionLabelsContext has the same defect in both methods and gets the same guard. The BaseContext-based MeasureValuesContext and DimensionLabelsContext need a null check on getDataContainer() in toString. Tests should build each context with a null container and check that toString contains "mv_ = null" (or "dl_ = null"). They should also check that hashCode returns without throwing, and that a non-null context hashes as before.